The coin shop screen is hard to read because its variable names don't say what they hold. The number computed from row (or page) and column is called `featureId` in one place and `coinId` in another, though it is the same item index both times. Any child widget of a cell is called `feature`. The action handler's parameters are just `cmd` and `para`. Please give these clear, consistent names that match the cleanup going on across the other menu screens. The shop must look and behave exactly as it does now.

Right now the shop fills its grid in two places: a loop inside the setup path and the separate `fillCell` method. Both work out a position as `rowIndex * gridColumns` plus the column. If that position is below `prices.length`, they go through the cell's children and style each `TextPanel` with `textAlign` 4, colour 16775885 and `fontSize` 1. When exactly two labels are found, the first gets `coinPrices` at that position. The second gets "0.1" for position 0 and the position number for every other cell. `handleAction` does the reverse. On action 0 it saves the current page in `pageIndex`, computes `grid.getCurrentPage() * gridColumns` plus the tapped column, and ignores the tap unless the result is below `itemCodes.length`. Otherwise it sends a `Message` with `what` 4 whose `obj` is the last three characters of that item code.

The code works, but the names get in the way. `featureId` suggests an identifier from some feature table, when it is only a grid position into the price and item arrays. `feature` is used for any widget child, including the ones that turn out not to be `TextPanel`s. The handler calls the same number `coinId`, so a reader can't easily see that the fill code and the tap code compute the same index. `cmd` and `para` say nothing about what the base class passes in. The sibling screens are getting the same treatment: generic child loops now say `child`, and containers and labels get names that describe their role. This screen should read the same way.

I'll use `itemIndex` for the position in all three places, `child` for the loop widget, and `action` and `index` for the handler parameters. The number is checked against `prices` and indexes `coinPrices` and `itemCodes` alike, so "item index" is accurate and doesn't favour one array. `index` matches the existing comment, which says the column becomes part of an index.

The fill loop and `fillCell` are nearly identical, and I could fold them into one helper. I'm keeping this pass to renaming only. A rename that leaves every expression alone is easy to review and can't change behaviour. Merging the two bodies means deciding which call sites own which list, and that belongs in its own change. Java ignores parameter names when matching an override, so changing the names in `handleAction` has no effect on dispatch. I should still check whether this class has a field called `index` or `action`. Inside the method the parameter would shadow it, so the body must not mean the field anywhere. The local `itemIndex` in the switch case sits in its own method, apart from the ones in the fill code, so it can't clash with them.

The edge cases stay exactly as they are. Position 0 still shows "0.1". Cells at or beyond `prices.length` are left untouched, which the comment ties to the 31-item case. Taps at or beyond `itemCodes.length` still send nothing. The fill code checks against `prices` and the handler checks against `itemCodes`. That asymmetry is worth a look later, but I'm not changing it here. The existing comments already describe the indexing in words that fit the new names, so they can stay as written.

There isn't much to pin down beyond showing that nothing moved. A test should fill a page and check the following:
- cell 0 shows its `coinPrices` entry and "0.1";
- position 5 shows "5";
- cells past the last price keep their labels unstyled and unset.

On the handler side, a tap on a real cell should post `what` 4 with the last three characters of the matching item code. A tap on a blank cell on the last page should post nothing. A clean compile also confirms that no leftover reference to the old names remains.